The chat screen's action handler is out of step with the rest of the app. It implements interfaces and calls methods whose names are unclear: `y0_2`, `a_2`, `p2_2`, `resultLauncher.a`, a `ToastHelper`, and a `util.logEvent`. It also reaches input views through an `inputPanel` binding that no longer matches the chat layout's binding. The chat activity registers this handler for fragment results, activity results and the scan popup menu, so it has to plug into the standard AndroidX callbacks and the current binding. The behaviour must not change: attach choices, PDF picking, scanning, text insertion, and camera and gallery scanning.

Today `ChatActionHandler` carries three roles behind interfaces with unclear names. `a(bundle, key)` handles the attach-type choice when `i` is 0, and otherwise copies a "text" string into the message input. `c(result)` writes scanned text into the input, but only on RESULT_OK with a non-null "text" extra. `onMenuItemClick` routes the camera and gallery items to `openCropActivity`. The chat activity now registers handlers with the real AndroidX APIs, and the sibling handlers are being moved the same way: `CallbackHandler` becomes a `FragmentResultListener` and `PopupMenu.OnMenuItemClickListener`, and `ActionClickListener2` drops its toast helper for `Toast`. This class has to follow, or the activity cannot hand it to `setFragmentResultListener`, `registerForActivityResult`, or a popup menu.

So I am retargeting the supertypes to `FragmentResultListener`, `ActivityResultCallback<ActivityResult>` and `PopupMenu.OnMenuItemClickListener`, and renaming the methods to match. The risky part is argument order. The old `a` took the bundle first and the key second, while `onFragmentResult` takes the key first and the bundle second. The body reads only from `bundle`, so I only have to make sure the parameter named `bundle` is the real Bundle. `onMenuItemClick` must now return a Boolean. I return true after the `when`, which also reports unknown ids as handled. That matches the documented "other ids are ignored" in effect, though it is worth confirming no other listener expects to see those ids.

The same rename runs through the body. `resultLauncher.a(intent)` becomes `launch(intent)`. The toast helper calls become `Toast.makeText` with `LENGTH_SHORT`, one for the string resource and one for the exception message, which is what `ActionClickListener2` does now. The binding paths move from `inputPanel.attach` and `inputPanel.messageInput` to `inputLayout.attachButton` and `inputLayout.input`, which matches the `InputLayoutBinding.input` used in `ActionClickListener2`. The scan coroutine is called as `startOcr`, the same entry point the clear/scan button already launches through `lifecycleScope.launch`. `logEvent` now comes from `app.chat.media`. I prefer these direct platform calls over keeping thin wrappers, because the other handlers are converging on the same calls and a second path for toasts or OCR start would drift.

For the camera and gallery launchers I am replacing the `activity::openCropActivity` references with lambdas that cast the argument to `Uri`. The launcher callbacks probably hand back a less specific type, so a bound reference no longer fits. The cast throws if a launcher ever delivers null or a non-Uri on cancel. I still need to check what `cameraPickLauncher.launch` and `galleryPickLauncher.pick` pass when the user backs out.

Some behaviour has to stay exactly as it is. The scan path marks `attach` unclickable before launching, so repeated taps are ignored while the job is pending. The PDF intent keeps ALLOW_MULTIPLE false. Both catch branches still invoke `callback(null)`, so the caller learns nothing was picked. The non-zero branch still replaces any existing text instead of appending to it. The class doc needs rewording to name the new methods, and `ChatActivity` and any other constructor sites need a look to confirm they pass the handler where the new interface types are expected.

Tests should pin down the following. With `i` 0, a typeScan result disables the attach button and starts OCR. With a non-zero `i`, a result bundle's "text" replaces the input. `onActivityResult` changes the input only for RESULT_OK with non-null text and leaves it alone on cancel or a missing extra. The camera and gallery items reach `openCropActivity` with the picked Uri, and `onMenuItemClick` returns true.